Some tests now replace the app's shared HTTP client, TaxisDriverHelper.client, to record or fail requests. Nothing puts the real client back afterward, so the stub leaks into later tests and makes them fail or pass by accident. Each test should start with the app's real client.

The AppTest base class starts the platform server, resets it and sets the context in a @Before method. It has no teardown. TaxisDriverHelper.client is a static field, so when ChargeActivityTest wraps it to capture the FinishOrder params, or LoginActivityTest swaps in a client whose post always fails, the swap survives into whatever runs next. A later login test would then see "网络连接失败" where it expects the real server. I could have each test restore the client in a finally block. But that is easy to forget, and an assertion failure midway would still skip it unless every test wraps it carefully.

Instead I keep the client that is in place at setup in a private field and put it back in an @After method on the base class. JUnit runs that even when the test fails. Because the field is saved in @Before, a later test never saves a stub as if it were the real client. The subclasses then need no cleanup of their own. The existing tests that swap the client already cover this. Running them in either order should leave the other tests unaffected.